The drawing screen has no test coverage. That screen handles stroke colour, width and style, the eraser, undo across strokes and text labels, storing the drawing on back, and the thumbnail written on pause. Writing those tests today is awkward. The base test class can only open a popup and click a single item in it. Typing a text label, answering its dialog and pressing undo are private to the text label tests. I want these steps shared across test classes so a drawing test can use them, and so the tools popup can be reused after it opens.

Today the abstract AppTest has popupClick(button, id). It performs a click on the button, idles, fetches the latest popup window's content view from the application shadow and clicks one view in it. TextLabelsTest keeps its own private typeText and answer helpers. answer fills the EditText that has focus inside the latest AlertDialog and presses the requested button. The same test class also repeats the two-line undo sequence (click btnUndo, idle) in several tests. A drawing test needs to pick a colour, then a width, then a style from the same tools popup, and it needs to check which tools are shown pressed. A one-shot helper that reopens the popup for every click does not fit that.

So I am splitting popupClick in two. popup(button) opens the popup and returns its content view, and click(popup, id) clicks a child. Holding the returned view lets a test click several tools in a row or inspect their pressed state. click idles 200 instead of 0, probably so that anything the tool choice triggers can settle before the next stroke. typeText, answer and undo move up into AppTest as protected methods. typeText is now written as click(popup(btnTextPhoto), textText) followed by a positive answer. answer keeps its null check, so passing null still only presses the button.

TextLabelsTest then drops its private copies and the AlertDialog and EditText imports, and it calls undo() instead of the inline sequence. Its behaviour should stay the same apart from the longer idle after the text tool click. The new DrawingTest should pin down five things. A stroke takes the chosen colour and width, and dashed strokes leave gaps. Strokes and texts undo newest first. The eraser removes strokes but not the photo. The popup reflects the current tools as pressed, and the drawing is stored on back and the thumbnail on pause.